The note model that the reader's two note lists use now names its fields differently: the identifier and the stored "pid:offset;..." position string are under new names. The primary-list note listener still reads the old names, so it no longer builds. Deleting a note and jumping to a note's position from the primary list must work again, with the same behaviour as before.

Today `onDelete` in `PrimaryNoteItemListener` reads each note's `uuid`. It uses that value to drop the matching entry from `secondaryNotes` and to call `noteDao.deleteNote`. The jump handler splits `location` on ";" and then on ":" to get `startPid` and `startOffset`. The note class now exposes the identifier as `oid` and the position string as `jsonText`, so every one of those accesses has to move. The secondary-list listener is being moved to `oid` and `jsonText` the same way, and both sign-list callbacks are being moved to `oid` and `jsonText` from `id` and `position`, along with other renames.

I only switch field accesses. The local `uuid` variable, the bounds check on `position`, the order of reading the id before `remove(position)`, and the try/catch around parsing all stay as they are. Renaming locals or reworking the loop here would only add churn. The "pid:offset;..." format is unchanged, so only the first segment matters, and a malformed string still falls into the catch. Other users of the old field names, such as the adapters, still need checking. A test should confirm two things. Deleting a primary note removes the secondary entry with the same `oid` and passes that `oid` to `deleteNote`. A `jsonText` like "p12:30;p12:45" still yields pid "p12" and offset "30".